Chat and inbox messages are treated as markup. A message like "it's <b>1</b> < 2 & <img src='a.png'>" shows up bolded, truncated or as an image placeholder instead of the literal text. Both the chat list and the inbox's last-message preview should show exactly what was typed, with emoticons still drawn as images.

In ChatActivity, fromStringToSpanned takes the raw message text and loops over CommonUtilities.EMOTICONS_SETS, swapping emoticon codes for img tags. It then probably hands the result to Html.fromHtml with an image getter. Because the user's own text goes in unescaped, any tags, "<" or "&" in it are parsed as HTML too. InboxSimpleCursorAdapter builds its preview the same way and has the same fault. The smallest fix is to run the text through TextUtils.htmlEncode before the emoticon loop, so the only real markup is the img tags we insert ourselves. Building ImageSpans directly, with no HTML at all, would also work, but it means rewriting both converters.

One edge case: escaping turns characters like ', <, > and & into entities. Any emoticon code that contains one of them would stop matching, so I need to check EMOTICONS_SETS. Codes like ":+1:" and ":smile:" are unaffected. The change goes in both places. The tests should send a body mixing an apostrophe, tags, a bare "<" and "&", and assert that the chat row and the inbox's lastMessageBody show it verbatim.